Extracting a zip archive that contains folders fails today. Directory entries get written as plain files, and when a file sits in a subfolder that does not exist yet, writing it throws. Extraction should rebuild the archive's folder structure so that nested archives unpack correctly.

In the extraction loop, the code checks that each entry resolves inside the target directory. It then opens a FileOutputStream on extractedFile for every entry, directories included. It never creates parent folders. As a result, a directory entry becomes an empty file, or the open fails. A file whose parent folder is not on disk also makes the FileOutputStream constructor throw. Zips do not always list directory entries before their contents, and some leave them out entirely. So I can't rely on directory entries alone to create the tree.

I plan to handle both cases. When entry.isDirectory() is true, I call mkdirs() on the path and continue, without opening a stream or reading data. For file entries, I call mkdirs() on getParentFile() when it is non-null. mkdirs() returns false when the folder already exists, so I ignore the result. The outside-the-target check still runs first, so only paths that pass it get created.

The tests should use an archive with nested files and explicit directory entries. They should also cover one with no directory entries and a file several levels deep. Both should extract with the same content and no exception.